When a battle ends and the result window appears, pressing OK does nothing beyond handing the event to the host input. The player stays stuck on the finished battle. Tapping OK should leave the battle and show the start screen over a blank map, as the X icon in ActionPanel already does.

Today ResultScreen drains its queued events and passes each one unchanged to this.host.input.handleEvent. Nothing in that path leaves the battle, so after "Game Over" the OK button has no visible effect. ActionPanel's X icon already exits a battle by handing the renderer a new StartScreen built over a BlankMapScene. I want the result screen to use the same destination rather than invent a separate exit path. So after forwarding each event to the host input, I'll call Renderer.getInstance().setNextScene with a new StartScreen(new BlankMapScene()). That needs the Renderer import, and I'll update the comment to say what OK now does.

Forwarding stays exactly as it is, so host input still sees every event. The scene switch runs once per queued event. Probably only the OK press reaches this loop, but that needs a check. If several events can queue up, the later calls just replace the pending next scene.

The test should boot a battle on defenceMap17 and play until the result label reads "Game Over". It should draw one frame so the window is laid out, then tap okButton. Finally it should assert that GameRenderer.instance is a StartScreen whose scene camera is a BlankMapScene.